The batch save task that writes contents with their streams, questions and theme joins calls Kotlin runtime helpers through short, unclear names for the unit value, the null check and the equality check. These are hard to read and hard to follow. The calls should use the standard Kotlin names so the file reads plainly, matching the other handlers being cleaned up the same way. Behaviour must not change.

Right now ContentBatchSaveTask tags each stream and each interactive question with its content id and adds an odd unit value, j.t_2.a, to a list that is never read. It null-checks each content's questions with j.z.c.i.c. It skips theme joins when j.z.c.i.a(themeId, "NULL") holds. Going by how these are used, the three names probably stand for kotlin.Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.areEqual. The sibling files that are changing (SongBatchSaveTask, TracingMergeFunction, AvatarSelector and others) swap in exactly those names, which backs this reading. I also switch to fully qualified kotlin names and not new imports, to stay consistent with those files.

This is only a rename, so the logic stays the same. The "NULL" string compare is still a literal equality, so a real null themeId is still not equal to "NULL" and still gets joins. The unused units lists stay as they are. w.c.c0.a.M is unclear, but the other files leave it alone, so I do too. Before I finish, I still need to check that the kotlin stdlib is on the compile classpath. A test should pin two things. Every stream and question gets the content id. A theme id of "NULL" writes no joins, while any other id writes one join per content.